The event blog screen routes its two server replies, the status check and the blog submission, by bare integers, 10323 and 10324. The same numbers are typed again where the requests are sent. Success is checked against a hard-coded "S000", and the confirmation dialog type is a bare 1. The other event screens have the same habit. Nothing ties a request to its handler case, and nothing explains the literals. A typo would drop a reply with no warning. I want these values named in one shared place, with the screen's behaviour left exactly as it is.

At present the handler in this activity switches on msg.what. Case 10323 parses the status reply and, when return_code equals "S000", reads user_state and applies it. Case 10324 handles the submit reply. On "S000" it calls changeUserState and shows a SuperNoticeDialog with setDialogType(1), the title "이벤트" and the message "등록 되었습니다.". The outgoing calls pass the same integers to httpManager.sendRequest: 10323 after blogStatusEvent and 10324 after blogSummitEvent. Each pairing depends on two copies of a literal staying in sync. The sibling event activities use neighbouring numbers such as 10320–10322, 10325, 10332 and 10333, so a slip would probably collide with or shadow another screen's code.

I plan to add named constants on WebProtocol: REQUEST_CODE_EVENT_BLOG_STATUS, REQUEST_CODE_EVENT_BLOG_SUMMIT and RETURN_CODE_SUCCESS. I also plan a TYPE_OK constant on SuperNoticeDialog. I'll use them at both the send sites and the case labels. Keeping the request codes on WebProtocol puts them next to getEventUrl and the other protocol details, and lets every event screen share one table. That is better than a private constant per activity, which would hide collisions again. The codes must be compile-time int constants (static final with literal initialisers), or they can't be used as switch case labels. Their values must stay 10323 and 10324, and TYPE_OK must equal 1, so no wire or dialog behaviour changes. "SUMMIT" copies the existing blogSummitEvent name rather than correcting it, to stay consistent.

The same treatment applies to the install-app, Google review and review screens, for codes 10320–10322, 10325, 10332 and 10333. Their handlers and send calls, including uploadFile, need to switch over together. Several comments still quote the raw numbers. Those comments should probably be left as they are or reworded later, and they need a look so they don't mislead. Duplicate constant values in WebProtocol would be a silent problem, because each screen has its own handler. Still, a duplicate value within one switch would fail to compile, which is a useful guard.

A test should pin down that each constant keeps its old numeric value and that RETURN_CODE_SUCCESS equals "S000". A handler test feeding a "S000" status or submit reply should still update the state and show the OK dialog. A non-"S000" reply should still take the other branch.